Several methods in the ad manager, and in a handful of call, dial and country screens, start by building a "called with: ..." debug string that is never logged or used. Each call still pays for string concatenation and toString() on activities, events, lists and network responses. It also adds clutter and unused-variable warnings. The goal is to drop these dead message strings everywhere they occur. Behaviour, including module recreation, enabled-state carry-over, event handling and notification logic, must stay exactly as it is. Only the wasted work and the noise should go.

In this object, getCheckInRewardAdModule and getRewardVideoRewardAdModule build a local `message` inside the recreate branch. So do onAdEvent, reportRewardVideoClick, showCoinGeneratingNotificationIfPossible and disableCoinRewardAd, each at its top. Every one concatenates its arguments into a string that nothing reads. These look like leftovers of trace logging whose log call was taken out. The string building remained, so each call still runs toString() on an Activity, a BusEvent, an AdModule, an IAdModule or an Int for nothing. The two getters even declare theirs with `var`, which the compiler flags.

I could restore real logging behind a debug flag or a tagged logger. That would be a new feature, though. The repo has no agreed logging convention for these spots, so I am deleting the strings outright. The same pattern shows up in CountriesFragment.setData, DialActivity.startWithNumber (including the simCard string inside the `simCard != -1` branch), CallResultComponent, CallRateComponent and CallCostDialog, so I clean those up together. In CallCostDialog I leave the neighbouring `body.toString()` call in place for now. It is also probably dead, but it is not one of these message locals.

The edge case to watch is side effects. Building these strings calls toString() on the arguments, and in principle that could throw or change something. Some arguments could be null or custom types, but Kotlin and Java string concatenation tolerate null and print "null". One expression that does more than concatenate is the `(ArrayList)` cast in CallRateComponent. Its enclosing branch then reads `response.getData()` into the adapter anyway, so it should not affect behaviour. Everything around these lines stays unchanged: the enabled carry-over through `isEnabled() != false`, the StringUtils.assertTrue check, and the `when (place)` dispatch. For tests, I would pin down that a recreated reward module keeps the previous enabled state and a first-created one comes up enabled. I would also check that disableCoinRewardAd still disables the right module per place and that onAdEvent still asserts its source is an IAdModule.